The Flutter host activity no longer matches the Selsafen framework. The scanner class it forwards lifecycle callbacks to has been replaced by a new scanner with a different accessor and a start hook in place of the old handler setup. The activity also implements an observer interface with an unclear name instead of the standard lifecycle observer. Separately, the app never asks for the Bluetooth scan, Bluetooth connect and fine location permissions the scanner needs. On devices where they are not yet granted, scanning cannot work. The activity should use the new scanner and ask for any missing permission at launch.

Right now MainActivity forwards each lifecycle callback to BluetoothScanner.Companion.get(this), always after calling super. onCreate passes the saved state, onDestroy calls onDestroy, and onResume calls onResume. onStart calls initMainHandler and then constructs a main-looper Handler that it never keeps. onPause calls onPauseHandler, and onStop calls the scanner's onPause. The class also implements an interface imported from androidx.lifecycle under the unclear name f_2. Nothing in the activity checks or requests runtime permissions, although the class comment says it reports permission results to Dart over an event channel.

The framework now exposes SelsaFenBluetoothScanner, reached through Companion.getInstance(context). It has onStart where initMainHandler used to be. Its connected devices are SFDevice objects rather than Command. The old calls no longer line up, so I switch every forwarding call to getInstance(this). I keep the same method on each hook except start, which becomes onStart. I keep the existing cross-mapping where onStop calls the scanner's onPause and onPause calls onPauseHandler, because the comment in onStop documents it and the scanner still expects it. I replace f_2 with androidx.lifecycle.LifecycleObserver. Both are plain marker-style implementations here, so the activity's behaviour does not change.

The permission gap is the real functional problem. The scanner needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. I keep them together in one static array so the check and the request cannot drift apart. In onCreate, after the scanner's own onCreate, I go through the array with checkSelfPermission. As soon as one is not PERMISSION_GRANTED, I call requestPermissions with the whole array and request code 1, then stop looping, so there is at most one prompt per create. The activity's onRequestPermissionsResult handling is what reports the outcome to Dart, and its code-1 handling needs checking so it matches. I considered requesting from Dart through the plugin instead. But the activity already owns the permission event channel and sees onCreate first, so asking here keeps both the request and its result in one place. Requesting only the missing subset would be possible too. Passing the full array is simpler, and the system should only prompt for the ungranted entries.

Edge cases: if everything is granted, no request is made at all. On older Android versions the two Bluetooth runtime permissions may not exist, and how checkSelfPermission and requestPermissions behave for them there, and whether the manifest declares all three, still needs a look. Re-creation, for example on rotation, re-runs the check, which is harmless once the permissions are granted.

Other code has to follow. FrameworkPlugin uses the old scanner's get2, isScanning and stopScan2, and its device field is typed as Command. Those move to getInstance, getScanning and stopScanning, and the field becomes SFDevice, whose state accessor is connectionState(). Inside the scanner, the code that creates devices builds SFDevice instead of Command.

A test should pin down a few things. onCreate requests permissions with code 1 when any of the three is missing and makes no request when all are granted. Each lifecycle callback reaches the matching scanner method after super, with onStart going to onStart, onStop to onPause, and onPause to onPauseHandler. The permission result with code 1 still reaches the Dart event channel.